The fragment that shows a produced project's inspection info wires its views with redundant explicit casts on every findViewById call. This is noise the compiler and lint flag. Clean it up to match the cast-free style being adopted across the other fragments, with no change in behaviour.

In setViewInfo, ProduceInspectInfoFragment looks up the project number and unit name TextViews and the factory, construction and supervision inspect LinearLayouts. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. Probably lint reports them as redundant. I drop the casts and keep the same ids and the same fields. The following line, which sets mProjectNumTextView from mProjectModel.getId(), stays as it is.

The other way to do this would be to bring in view binding. That is a much larger change, and the sibling fragments are getting the same cast removal, so I keep the work consistent with them. Inference works only if each field's declared type matches the view in the layout. That was already assumed by the casts, so a mismatch would still fail at runtime, at the same point. Nothing needs a new test. A quick check that the fragment still inflates and shows the project id is enough.